The sold-out count query callable is written against helper types and calls with unclear names (`o2.t_2`, `n_2.x`, `l()`) rather than Room's public query API. That makes it hard to read and to check. The rest of the product DAO code is moving to standard Room types. This callable should match, with unchanged behaviour, so the package reads and builds consistently.

Today `SoldOutCountCallable` holds its statement as an `o2.t_2`. In `call()` it opens a cursor through `androidx.appcompat.widget.n_2.x(dao.__db, _statement, false)` and closes only the cursor. This lets the same held statement be re-run on every call. In `finalize()` it calls `_statement.l()` to free the query once the callable is collected. Judging by the arguments and the comments, these are Room's query object, its cursor-opening helper and its release call under unclear names. So I plan to type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query(db, statement, false, null)`, and release with `release()`. I will not restructure anything. The null fourth argument means no cancellation signal, which matches the three-argument form used now.

The lifecycle has to stay exactly as it is. The statement is never released inside `call()`, and `finalize()` still releases it. Because the constructor signature changes, `SoldOutMaterialDaoImpl` and any other place that builds this callable must now pass a `RoomSQLiteQuery`, and those call sites still need a look. A test should confirm three things. Calling `call()` twice on one instance gives the current count both times. The cursor is closed after each call. The documented null-when-no-rows or NULL-value handling of the result is unchanged.